The family donation history screen still uses the old XListView widget for its paged list, while the other list screens (audience panel, honor ranking, follow list) are moving to the shared auto-loading list view. This leaves two pull-to-refresh and load-more widgets in the codebase. This screen should use the same list widget as the rest, and pull-to-refresh and load-more of donation history should keep working as they do today.

Right now the activity declares its listView field as XListView. It casts findViewById(R.id.donate_hostory_lv) to that type and implements XListView.XListViewListener, so the list's refresh and load-more callbacks arrive in onRefresh and onLoadMore. Paging starts at 1: onRefresh resets the page to 1 and onLoadMore increments it. The rows come from a SimpleAdapter bound directly to historyList. The only link to the old widget is the import, the field type, the cast and the implemented interface. I'll switch all four to AutoLoadListView and its OnRefreshLoadListener. I won't keep XListView here or bridge it through a wrapper, because the other screens are dropping it and a leftover user would keep both widgets alive.

The other converted screens still call setXListViewListener and keep onRefresh and onLoadMore on the new widget. So the registration call and the callback bodies here can probably stay as they are, but I'll check that the new interface has exactly those method signatures. The layout behind donate_hostory_lv probably has to declare the new class too. Otherwise the cast fails at runtime with a ClassCastException, so that XML needs a look. The class comment still mentions XListViewListener and is worth a look as well. To test, I'll open the screen and confirm that no cast error occurs. Then I'll check that pull-to-refresh reloads page 1, that scrolling to the end appends the next page to historyList, and that the donate action still works.